In FloatWindow, several local names are misleading or misspelled. getContentHeight computes a height but keeps it in variables named as widths. updateInfo calls its WinConfig parameter cpl_ad. onTouch stores the event action in a misspelled variable. Rename these so the code says what it does. Behavior must stay exactly the same.

The method getContentHeight adds getHeight() to the top and bottom padding and returns the total. The values along the way are held in normalWidth and viewWidth, which invites a reader to think it measures horizontal extent. updateInfo accepts a WinConfig named cpl_ad. It is unclear what that name refers to, and the method uses it only as a generic config for a null check and getCover(). In onTouch, the action from event.getAction() goes into "actoin", a plain typo. None of this is a bug. It is readability debt in code that people will read when they touch the float window's drag handling.

My plan is a pure rename: normalHeight and viewHeight, config, action. The arithmetic, the early return on null, the touch-listener setup and the switch cases all stay untouched. These are locals and a parameter, so no callers need to change. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behavior around dragging and content height should stay the same.